After the shared navigation and model APIs were updated, the app no longer compiles. The origin checks for "subscriptions" and "TV" are no longer properties, and several other signatures changed. The app needs to build again, and the navigation ball and main screen should behave exactly as before.

In the navigation view holder, I first clear any pending Glide load on the ball image. Then I check `target?.isSubOrigin` to show the subscribe icon on a black background with the live label hidden. Otherwise I check `target?.isTvOrigin` to show the TV logo on white with the live label visible. The origin type now exposes these checks as functions rather than properties, probably because of the upgraded model layer. So the property reads no longer resolve. The fix is to call `isSubOrigin()` and `isTvOrigin()` and keep the `== true` null-safe comparison and the branch order untouched. Wrapping or aliasing the old names would only hide the mismatch.

The same break shows up elsewhere. `NavigationBallAdapter` detects existing subs and TV entries with these checks, and `MainActivity` uses `isTvOrigin` to decide on live playback. `MainActivity` also needs `initSheetState` as a property, `copy(state = ...)`, and the reshaped `CmpWrapInterceptor`. A test should confirm that sub and TV origins still get their icons, backgrounds and live-label visibility.